The per-class breakdowns in the QueryStats dump can fail or misorder while queries keep running. Each entry's LongAdder is read again on every comparison, so concurrent increments can break the sort's contract, which can throw or jumble the order. The printed counts can also disagree with the filter and the order. Each section should come from one consistent reading of the counts.

The dump copies the section's map entries into a list of Class to LongAdder. It drops entries whose sum() is zero, then sorts with a comparator that calls sum() on both sides every time, and then formats sum() again. Counting goes on during the dump, so one adder can give different values across comparisons. That makes the comparator inconsistent, and List.sort may throw "Comparison method violates its general contract". Even without an exception, the shown number can be zero after the zero filter passed it, or out of order. The fix is to take each sum once into an immutable Map.entry of class and Long, then filter, sort and print those fixed values. A comparator over a snapshot alone would still re-read the adders, so it does not fix this.

The iteration over the ConcurrentHashMap stays the same and is weakly consistent, which is fine. QueryRelianceStats has the same pattern in its PER_CLASS loop, so I change it the same way. A deterministic test is hard. At most I would check that zero classes are hidden and the order is descending.